The type behind the privacy picker rows is called FieldSpec, but it does not describe a field. Each instance is one row of a sectioned list: a header with modifiers 0, or a checkable entry whose check state follows `required`. The name misleads anyone reading the adapter, the comment dialogs or the dismiss handling. I want it renamed to something that says it is an item in a section, used consistently in every place that builds, casts or reads these rows, including doc comments. The picker must look and behave exactly as it does now.

PrivacyListAdapter renders each row by casting the item at the current position to FieldSpec. It reads three things from it: `modifiers`, `name` and `required`. When `modifiers` is 0, the row becomes an italic header. It gets the surface text colour, no check mark drawable, the plain name and size 14. Any other value gives an entry indented by six spaces, at size 16, checked according to `required`. The comment dialogs build exactly this shape: the in-my-channel label with modifier 0, then public (required true) and private (required false), both with modifier 1. So the class is really a section row, and calling it FieldSpec only causes confusion.

The fix is a plain rename to SectionItem wherever the type appears, with no change in behaviour. I considered adding a comment to FieldSpec, or a thin subclass just for the picker. Both keep two names for one concept, and the casts through raw ArrayList payloads would still point at the old name. A rename throughout is cleaner. If the old class goes away completely, the compiler finds every leftover reference for me.

In this adapter that means every cast in all three switch branches, plus the class-level doc comment and the comment on mode 0 that describes the listener's payload. The three branches are near-identical copies. Mode 0 takes its rows from the MultiActionClickListener payload. The other branches probably get their `items` list from elsewhere in the file, which I should confirm. None of that logic changes. The log message "adapterPrivacy getView exception: " and the "FEEDAPP" tag stay as they are.

Other files have to move at the same time. JsBridge, ContentJsBridge and ArticleJsBridge each construct the three privacy options. Those constructor calls switch to the new type, and ArticleJsBridge's `privacyOptions` list gets the new generic parameter. CommentDialogClickListener reads `owner.privacyOptions` into a typed list. DismissHandler2 casts the listener payload to a typed list in two places and then reads `list.get(1).required` and `name`. All of these need the new name. Other identifier renames are going in alongside this one, so I need to check that the references in these files line up with them too.

One edge case matters. Several payloads are raw ArrayList and are cast element by element. Suppose a FieldSpec instance were still created somewhere while the adapter casts to SectionItem. The mismatch would only appear at runtime, as a ClassCastException, and the adapter's try/catch would swallow it. The row would then show unstyled, with only a log line. That is the reason to delete the old class rather than keep it as an alias: a leftover constructor or cast then fails to compile instead of quietly breaking the styling.

A test should fix the rendering contract so I can tell nothing drifted. For a payload of one modifier-0 item and two modifier-1 items, the first row should be italic, size 14, with no check mark and the bare name. The other two should have six leading spaces, size 16, and a checked state equal to `required`: public checked, private not. It is also worth checking that the dismiss handler still shows entry 1's name and drawable when entry 1 is required, and falls through to the later checks when it is not.